The glow-tree log and the bedrock bunker lose their place when the game restarts. Each keeps its step count only in a list in memory, so after a reload a half-grown tree or half-built bunker just stops and never finishes. Both should carry on from the step where they were when the world was saved. The mycelium bend's tile entity also needs to come back correctly when a saved chunk loads. The job tests should cover these restarts in the same way the white mycelium restart is already covered.

TreeLight and BedrockBunkerMultiBlock each keep a static-style list of TimeForCoord entries, one per position. In func_149674_a they look up the entry for x, y, z and increment it, and when nothing matches they return without rescheduling. After a restart that list is empty, so the chain ends for good. The pending tick does survive in the save, but the count it needs does not. White mycelium already handles this through its tile entity. My plan is to give both timed blocks a small shared tile entity, TileEntityTime, that stores the count in NBT under "time". When the in-memory entry is missing and the saved count is above zero, the block rebuilds an entry at saved plus one. Whenever an entry exists, the block writes its count back to the tile entity. Keeping the list avoids rewriting the threshold logic. The tile entity only backs it up.

Loading a saved tile entity through TileEntity.func_145827_c needs a no-argument constructor. TileEntityMyceliumBend only has one that takes a World, so I add an empty constructor to it. Otherwise a bend would fail to come back from a chunk.

In the tests, MyceliumTest simulates the restart inline. It saves the tile entity's NBT, clears WhiteMycelium's "time" list by reflection, and puts back a tile entity built from the save. GrowthTest now needs the same steps for two more blocks, so I move them into a restart(block, x, y, z) helper on Host. The helper reads the field from block.getClass() so it works for any timed block. MyceliumTest then calls that helper and drops its own reflection imports and the WhiteMycelium import.

One new test should place a tree log and a bunker and tick 100. It then restarts both, ticks 99, and asserts that the next blocks have not appeared yet. After one more tick, the sprout and the bedrock should appear on exactly that tick. The metadata-mycelium test also checks that a saved TileEntityMyceliumBend comes back as that class.